The sheet controller's suspend entry points, `animateTo` and `dispatchChanges`, take their continuation as an opaque `pz1` type, and it is unclear what that is. They should take a standard Kotlin `Continuation`, so readers and callers know what to pass and the signatures match the rest of the codebase.

Today `SheetController.animateTo` and `dispatchChanges` declare their last parameter as `pz1` and hand it straight to `suspendBody`. The name says nothing about what the parameter is. The other files changing alongside this one replace the same `pz1` with `Continuation<Any?>` in places like `o9`, `CacheWriteTask` and `SuspendEffect`, where it is cast from `p2` and passed to `suspendBody`. So I treat `pz1` as a continuation and do the same here: import `kotlin.coroutines.Continuation` and retype both `cont` parameters. The bodies stay as they are.

I choose `Continuation<Any?>` over a more specific type argument so these signatures match the sibling files and whatever `suspendBody` expects. `suspendBody` probably needs to accept `Continuation<Any?>` already, and I still need to check that. Every caller of these two methods has to pass a `Continuation` too. Other odd names here, such as `nd6` and `qu5`, are outside this task. A compile of the module is the real test. A test that `animateTo` still ends at `target` would guard against regressions.